The tappable form buttons use a class called Command2 with a text field named label2. Neither name says what the thing is. Handlers, form screens and tests all read and write these names, so they are confusing everywhere they appear. The type and its text field should have names that describe a button and its caption, with no change in behaviour.

Right now ForexHandler writes the chosen currency name into thirdItem.label2 or fourthItem.label2, depending on which item holds focus. Its onPopupChanged callback takes a Command2. TranslateListener and SignQueryListener do the same thing with language names and with category, zodiac and other-option labels. QueryFormScreen declares its seven items as Command2 and sizes each tap area from the width of label2. There is no bug here. The names are unclear: Command2 reads like a second command type, and label2 suggests some other label exists. I'm renaming the type to ImageButton and the field to caption, and I'm keeping the field public rather than adding accessors, so every call site changes only its name.

The type appears in the onPopupChanged signature that every handler overrides. That means the ScreenHandler base, the class itself and every subclass have to change together, or the overrides stop compiling. Anything else that still uses Command2 or label2 probably needs the same rename. The QueryFormTest checks on forex, translate and fortune captions and on focusedButton should be switched to the new names and should still pass unchanged.